The account-switch list adapter still reads the logged-in user's id from PassportUtil, while the rest of this UI is moving to PBUtil for that value. Mixing the two risks the "current account" row, the protected-from-delete rule and the switch logic disagreeing with the rest of the flow. The adapter should take the current user id from the same source as its neighbours. Separately, a missing view id in the account row layout should fail clearly when the row is created, not surface later as a confusing null. Behaviour users see should stay the same.

The adapter sets currentLoginUserId once, at construction, from PassportUtil.getUserId(). Everything that protects the logged-in account depends on that string. The select-all path and deleteOtherAccounts add every bean whose user id differs from it. bindItem compares it to the row's user id to decide isSelectPosition, which controls the little marker, the current-login tag and whether the row can be switched to, checked or deleted. If this id comes from a different source than the one the surrounding passport code trusts, the row marked "current" and the account that is actually protected could disagree. So I switch the lookup to PBUtil.getUserId() and drop the PassportUtil import. I still need to confirm that PBUtil resolves from this file and returns a non-null String, because the property is declared as a non-null String.

While I'm in here, I'll replace the getter calls on LoginInfoBean with Kotlin property access: userId, userToken, userIconUrl, userNickname and userVipLevel. This compiles to the same calls whether the bean is a Java class with getX methods or a Kotlin class with properties, so it changes nothing at runtime. It just reads like the rest of the Kotlin. It touches the comparisons in the select-all and delete-others loops, deleteSelectedFromServer, switchToAccount and the binding code. The tokens passed to presenter.removeAccount and presenter.switchAccount are the same values as before.

The view lookups in AccountItemViewHolder use findViewById. Most of the fields are declared with explicit non-null types, so a missing id would probably fail on assignment. The message would not name the view, though. notAllowDeleteTip uses findViewById<FrameLayout> with an inferred type, so a null there would slip through to whatever first touches it. requireViewById throws right away, at holder construction, for every field, and that is the clear failure I want. I considered adding explicit null checks, but that adds noise for something that is a layout bug, not a runtime condition. requireViewById on View needs a recent API level, so I have to check the module's minSdk before relying on it. If minSdk is too low, I'd need a compat helper instead.

Some behaviour is deliberately left alone. deleteOtherAccounts still keeps whatever was already selected. The single toast in deleteSelectedFromServer is still shown even with nothing selected. The select-all comment about the logged-in account being checked but never added stays true, because the comparison is unchanged apart from the id's source.

There is one edge case worth checking. currentLoginUserId is read only once, so if PBUtil reports a different user after an in-place switch, the adapter won't notice. That was already true with PassportUtil, and I'm not changing when the value is read. I also want to make sure PBUtil's empty or logged-out value cannot equal an empty userId in a bean. Otherwise an account with no id would be treated as the current one and become undeletable.

For tests, I'd fix PBUtil's user id and build the adapter with a list that contains that user plus others. Select-all and deleteOtherAccounts must leave the current user out of selectedItems, and must still remove the others through the presenter with their userToken values. Binding the current user's row must show the current-login tag and marker, and other rows must hide the marker. Inflating a row layout that lacks one of the required ids should throw when the holder is constructed, not later.